The Experience Rune cannot be applied to anything. Using it does nothing, so in normal play no weapon ever gets the experience bonus; only tests that write the NBT tags by hand reach it. Every other rune binds when you hold it in the off hand and use it with a weapon in the main hand. The Experience Rune should work the same way for swords and axes, with the usual name suffix, particles and sound. The experience tests should then use this real binding, so they cover the path players actually take.

Today `ExperenceRuneItem` is a plain `Item` with no use behaviour, so the rune never reaches a weapon. The kill-side logic in `RuneEventsTest` is tested only through `runeInHand("ExperenceRune", 5)` and `runeInHand("ExperenceRune", 1)`, which write the tags straight onto a stack. So the tests pass while the player-facing feature is missing. I am giving the item a use override that runs an apply procedure. That procedure checks for the rune in the off hand and a `SwordItem` or `AxeItem` in the main hand without `ExperenceRune`, and it respects `RuneLim`. It then sets the flags, `ExperenceRuneLevel` 1 and `RuneXP` 0, consumes one rune, and appends the dark green star.

In the events tests I want the fixture to go through that real path instead of faking tags. The helper puts an iron reinforced sword in the main hand and the rune in the off hand, calls `m_7203_` on the off-hand item with `InteractionHand.OFF_HAND`, and returns the sword's tag. Calling the item's use method directly is simpler than driving a full interaction, and it still runs the same procedure. A fresh sword has neither `ExperenceRune` nor `RuneLim`, so the binding should always take.

Binding now starts the rune at level 1 rather than 5. The max-level test therefore has to earn its way up. First I pin that one player kill moves `RuneXP` to 1.0, which shows the kill handler reads the tags the binding wrote. Then I keep killing zombies until `ExperenceRuneLevel` reaches 5, with a larger bound of 600. Kills at lower levels may already drop orbs, and they stay in the level. So I record the orb count once level 5 is reached, kill until it grows, and look only at the new orbs. For those orbs the existing checks still apply: between 5 and 7 orbs, each worth 3, and `Rune_MAX` set. I take the sublist from two separate `orbs()` calls, which probably relies on the entity list order staying stable between calls; that is worth keeping in mind.

The test for needing a player killer also switches to the bound sword. The zombie still wields the player's main-hand item, so its kills should still produce nothing. In the binding tests I add the Experience Rune alongside the other runes, applied to an iron reinforced axe. That entry checks the tag name, the suffix, the end rod-style particle and the orb pickup sound.